Picking a weekly (or other) frequency for the safety tips has no effect on how often they are actually sent. The gate only looks at the fixed minimum interval, so a weekly user still gets a tip every day or so. The chosen frequency should space the tips out.

Today setDailySafetyTipFrequency updates the in-memory flow and stores the enum name under PREF_DAILY_SAFETY_TIP_FREQUENCY in this service's own preferences, then reschedules. shouldSendDailySafetyTip, however, is a SharedPreferences extension that reads from the plain "notification_prefs" file. It only compares the time since lastDailySafetyTipDate with NotificationMessages.Frequency.minimumIntervalHours, so the chosen frequency never reaches it. I am making the gate use the larger of the minimum and ReminderFrequency.fromString(dailyReminderFrequency.uppercase()).intervalHours. For that to work, the setter also has to write the frequency into getNotificationPrefs().dailyReminderFrequency, in lowercase, because that is the format that file uses. I am not pointing the gate at the service's preferences, because the other callers of the extension probably rely on the notification_prefs file.

I still need to check that fromString falls back sensibly when a stored value is unknown. The test should set WEEKLY, put the last tip two days back, and assert that shouldSendDailySafetyTip returns false.